Several builder and model classes take parameters with generic names such as `bool` and `list` instead of the field they fill. One example is the `UserInScheduledTripLocationResponse$Builder` constructors and its `shouldIgnore` setter. In IDE hints, generated docs and stack traces it is unclear which value goes where, especially in the long default-argument constructors. Each parameter should carry the name of the property it sets. Behavior, signatures by type, and the defaults-mask semantics must stay exactly as they are.

Today `UserInScheduledTripLocationResponse$Builder` has a three-argument constructor that assigns `scheduledTrip`, `getVenueResponse` and `bool` to their fields. It also has a five-argument variant that reads `defaultsMask`: bit 1 nulls the trip, bit 2 nulls the venue response, bit 4 nulls the third argument, and the call is then delegated. The `shouldIgnore(Boolean bool)` setter writes the field and returns the builder. Nothing is broken. The first two parameters already match their fields, and only the Boolean is named `bool`, which hides its meaning. I am renaming it to `shouldIgnore` everywhere in this file: both constructors, the assignment, the mask ternary, and the setter.

I am only renaming, because Java parameter names are not part of the call signature. Callers passing positional arguments are unaffected, and the mask bits and delegation order stay identical. The shadowing of the field by the new parameter name is handled by the existing `this.shouldIgnore =` qualification. The same rename belongs in `UserInScheduledTripLocationResponse` itself and in sibling builders such as HCVStopSupply, SubsBannerCard, ScheduledRidesMeta and CreateDeviceTokenResponse. In those, the `list` and `bool` parameters become their field names, and comments that mention the old names are updated. A test only needs to confirm the behavior is unchanged. Building with each mask bit set should yield null for that property, and the setter should still store the value and return the same builder.